Frame grabbing from video clips is unreliable. A clip with no video track, or one whose type no decoder handles, crashes instead of reporting that no frame could be decoded. When one decoder is asked for several frames in turn, frames and the end-of-stream state left over from an earlier request can leak into the next one. A decoder whose input queue stays full can also stall. Each request should start cleanly at its seek point, keep making progress, and give a plain false when there is nothing to decode, so callers such as the frame capturer can finish with null.

Today decodeUntil seeks the extractor to the sync frame before the target and resets inputEnded, but the codec keeps whatever it already holds. On a second call, decoded frames from the earlier position and an end of stream that was already queued are still inside the codec, so the output can belong to the wrong time, or the codec reports the stream as ended at once. The input loop has its own problem. When dequeueInputBuffer times out, it just retries, but a decoder may not free input while an output buffer is waiting to be taken, so the loop can spin forever. In initDecoder, an IOException from createDecoderByType is printed, and then configure runs on a null codec. decodeFrame then calls decodeUntil even when initDecoder returned early because there was no video track, which probably ends in a null dereference.

I want to flush the codec after the seek, but not on the first call. That early, a flush would drop the codec-specific data fed in at configure time. Flushing on every call, or only when inputEnded was set, would not be correct, so I track whether decodeUntil has run before. In the input loop, when no input buffer is free, I try to take an output buffer with the same 10 ms timeout and break out if one is ready. The output handling after the loop probably takes a state.outputIndex that is already set, but I need to check that it does not dequeue over it. When the decoder cannot be created, initDecoder returns false, and the javadoc should say so. decodeFrame returns false when codec is null, the same null check release makes.

A test should build an audio-only clip and check that decodeFrame returns false without throwing. It should also check that a FrameCapturer given the same path returns null instead of blocking, including when the capture finishes before the caller starts to wait.